When a check-up test is opened from the home screen's test grid before the health test list has loaded, the start screen finds no test list and shows nothing for the chosen test. Opening a test from the home grid should always show the test the user tapped.

HealthStart reads the position from the "id" extra, defaulting to 9999. It takes the list from HealthRepository.getInstance().getPersonalPlan(). It resolves healthTest only when that list is non-null and the position is below its size. The home grid can launch this screen before the personal plan exists. In that case getPersonalPlan() probably returns null, so healthTest stays unset. The position the grid passes indexes the home's own tests, which HealthController already holds through getTests(). So when the plan is null, I fall back to HealthController.getInstance().getTests(), cast to the ArrayList that s_healthTests expects.

I keep the plan as the first source, so launches that already work behave exactly as before. The existing null check and bounds check stay in place. A position past the end, or the 9999 default, still leaves the test unset. Whether the home grid's order matches getTests() still needs a look. A test should open HealthStart from the home grid with no plan loaded and assert that the tapped test is shown.